Banner click handling still calls helper methods by short or old names: `StringParser.parseInt`, the ARouter postcard's `S`, and `AppUtils.openInBrowser`. Elsewhere in the codebase these calls now use the descriptive names. The banner code should use the same names so it keeps compiling and stays consistent, with no change in behaviour.

In the banner click handler, the match-page branch turns `link` and `sportType` into ints with `StringParser.parseInt`. The material branch attaches its params with the postcard method `S`. The H5 branch with redirectType "2" calls `AppUtils.openInBrowser`. The same move is happening in other files: `parseInt` becomes `toInt`, `parseFloat` becomes `toFloat`, `S` becomes `withSerializable`, `O` becomes `withInt`, `SkinCompatResources.c` becomes `getColor`, and the browser helper becomes `AppUtils.openBrowser`. This file should follow those names instead of keeping its own aliases. I'm not wrapping the old names in shims, because that would keep two spellings alive.

This is a rename only. Each call keeps the same arguments. I assume `toInt` handles empty or bad input the way `parseInt` did, but that still needs a check. The comment above the match-page call still says `StringParser.parseInt` and should be updated too. Tests should confirm that the match-page ids, the material params and the browser-versus-WebActivity choice are unchanged.